Two explanatory comments in Soldier read awkwardly. One, on the type-2 hit, says "the effect" where the surrounding text already names it. The other, on stage 8, spells out "the spawner's kill count" instead of naming the field it means. Tighten both so they read cleanly and point at the actual field. Behaviour must not change.

In the drawing path, a type-2 hit clears itself once (System.currentTimeMillis() - hitTime) / 1000 reaches hitDuration. At that point hitType is set to -1 and cloaked to true. The comment explaining this says "while the effect is active". "It" reads better, since the previous sentence already introduces the hit. In the stage 8 case, the comment says each kill raises "the spawner's kill count". The code right below increments GameContext.instance.spawner.killCount and clears bossSpawned, so naming killCount directly ties the prose to the field a reader will search for.

These are comment-only edits. I am not rewording the logic they describe, such as the whole-second truncation or the endless boss loop. They match similar small wording cleanups made elsewhere in the project at the same time. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that the file still compiles is enough.